The static field in BaseApplication that holds the running application instance is named mWXApplication. That name suggests something other than what the field is, and it misleads anyone reading getInstance(). Rename it so the name plainly says it holds the application singleton. Behaviour must not change.

BaseApplication keeps a static reference to itself in mWXApplication. It is assigned to this in onCreate, right after mContext is set, and it is returned by getInstance(). The "WX" prefix is unclear and says nothing about the field's job, which is simply to hold the singleton. Callers and maintainers reading getInstance() have to guess why it returns a field with that name. I want to rename it to mInstance, which matches the accessor and the existing mContext naming style.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the return in getInstance(). No other file can reference it directly. The public API stays getInstance(), unchanged. The null-before-onCreate behaviour described in the field's comment also stays the same, since the assignment point does not move. No new test is needed. An existing check that getInstance() returns the application after onCreate, if there is one, should still pass.